The settings screen opened from the drawer has no toolbar, so users see no title and no drawer button there, unlike the other drawer screens. The drawer's selection is also shared by every screen instance and lost on recreation, so the Store item can misbehave. Settings should match the other screens, the Store item should keep working, and tests should check the toolbar text on each screen.

Today StoreNavigationTest reads the title through a private toolbarTitle helper. That helper casts R.id.toolbar_title to a TextView and returns its text. This only works on screens whose toolbar holds that exact view. Once settings gets the drawer toolbar, the title will probably be set through the action bar instead of a toolbar_title view, so that helper no longer fits every screen. I'd rather have one helper in AppTest that collects the texts under R.id.toolbar, skips the empty ones, and joins them with spaces. It then works whichever way the title ends up being rendered, and StoreNavigationTest, SubscriptionSettingsTest and other tests can all share it.

The catch is that the helper relies on the existing texts() method already in AppTest. I should check that it walks the whole view subtree and returns a list I can stream. The empty-text filter matters because a toolbar can hold TextViews that show nothing. Without the filter, the joined string would pick up extra spaces.

Tests should pin down the exact toolbar text for subscription, my books, store, development and settings. The settings test should also check that the toolbar's navigation icon is a DrawerArrowDrawable.